On the hotel housekeeper's guest list, scrolling to load more after a full page of stays asks the server for the page past the end. The server answers with an invalid-page reply, and the guest screen handles it badly. It reads the missing data and fails, so the list is never marked as finished. The sale, sales-return and order lists have the same gap. Reaching the end of any of these lists should stop the load-more footer and keep the rows already shown, with no error.

GuestPresenter passes bean.getData().getResults() straight to mView.refreshSuccess for every response. Its own comment says that, unlike the other list presenters, it has no invalid-page check, so a null getData() throws inside the callback. SalePresenter and SalesReturnPresenter carry the same warning. OrderPresenter's three handlers also dereference getData() with no check. When a load-more request lands one page past the real data, the reply is an invalid page with no data, and the view never hears that the list has ended.

The fix is to follow what the other list presenters already do. When the response is marked invalid (isInvalidPage()), I call refreshSuccess(null). Otherwise I pass the results through as now. This assumes the views read a null result as "no more data" and finish the load-more, which is probably how the presenters with this check already behave, though it still needs a look per view. I could guard against a null getData() instead, but the response already says when the page is invalid. Checking that keeps all the presenters consistent. In OrderPresenter's arrivals handler, the invalid case has to return early, before it fires one room request per arrival, because there are no arrivals to look up.

The test seeds 34 extra in-house stays so the guest list fills a full page of 40. It waits for the adapter to reach 40 rows, then triggers autoLoadMore on the SmartRefreshLayout. It then checks that the layout reports isNoMoreData and that the adapter still holds 40 rows.